Several UI tests repeat the same five steps to request a deal price: tap the opener, find the dialog, type the quantity, type the price, submit. They live in the deal-price, place-order, home-session and catalogue tests. The duplication makes the tests noisy and hard to change. The steps should be written once and shared, so each test reads as one intent.

Right now DealPriceTest.dealUnderTheMinimumQuantityIsRefused does the sequence by hand. It taps handset_item_deal_price on the row, calls dialogWith(R.id.et_price), and touchAndTypes into et_qty and et_price. Then it taps btn_submit and checks the toast and that the dialog is still showing. PlaceOrderTest, HomeSessionTest and CatalogueScreens.requestDealPrice copy the same steps. Only the opener view, the quantity and the price differ. I'll add one static helper on AppTest, the common base. It takes the opener View, the quantity and the price, and returns the Dialog, because callers still assert deal.isShowing().

Taking a View rather than a list and a product name matters. The openers differ: one is handset_item_deal_price in a product list, another is tv_deal in a home section, a third is found through a row lookup in the cart. PlaceOrderTest currently uses clickInRow, which taps directly. It needs a lookup that returns the view instead, probably an inRow helper, and that still needs a look. Each test's assertions stay the same.